In the quiz, once a question with no third or fourth option hides that row, the row stays hidden for every later question. Later questions that do have an option C or D show fewer choices than they should. Every question should show exactly the options it has.

When a question loads, its text is filled in at q3List[index] and q4List[index] when they are non-empty. An empty entry sets q3 or q4 to View.GONE, and nothing ever sets the row back to visible. The rows are reused across questions, so one question without option D leaves D hidden until the activity is recreated. The existing comment even says this. The fix is to make the empty branch and the non-empty branch symmetric: each branch sets visibility explicitly. I set q3 and q4 to VISIBLE when they have text, and keep GONE when they don't. I could reset both rows to visible at the top of the method, but setting it in each branch keeps the decision in one place. The comment needs rewording.

A test should move from the first question, which has no option D, to the next one. It should then check that q4 is VISIBLE and that q4t shows q4List[1].